The Robolectric UI tests trigger buttons, rows and dialog actions by calling performClick() straight on the view. Real users tap instead, so a hidden, disabled or covered control can still pass a test. Taps in these tests should go through one shared path that behaves like a real user's tap.

Today the sales-figures test opens the staff picker by calling performClick() on the vgStaff binding view. It confirms the picker by calling performClick() on tv_confirm inside the dialog's decor view. The offline sales, choose-order, operator lookup and SMS login tests do the same. performClick() fires the click listener directly, so it never checks that a user could actually reach the view. I want all of these to go through one tap helper in StartTest, next to click, find and collect, so any check on tappability lives in one place. What exactly the helper checks, such as visibility, enabled state or dispatching touch events, still needs a look when I write it.

Here I only swap each call for tap(...) and add the static import. The settle() calls stay, since the login test notes that taps are debounced until the main looper runs. The test should still pick the cashier and then show "4,200" as the balance.